The credit-note precheck step no longer fits the rest of the code. It still uses the old receipt-key type, the old "restricted payment" rule, the old printer-model field and the old service exception. Storage failures are now reported through a different exception, so the step's fallback for a failed lookup would not catch them.

The step should work with the current storage, filter and payment code. For EPSON_RT_10 and EPSON_ERECEIPT printers, it should block a credit note when the original receipt has any payment still to be collected. If the lookup fails, it should still let the note through.

Right now PrintPrecheckStep runs the receipt lookup only when the printer model compares equal to EPSON_RT_10 or EPSON_ERECEIPT. It reads the model from stateMachine.printerHandler.model. It then takes the credit note's receipt number and Z number, builds a ReceiptKey from them and runs a BillReceiptQuery through StorageHandle.getDocuments. It walks the payments of the first bill returned, and sets blocked as soon as PaymentRules.isRestricted matches one of them. A ServiceException from app.sorting is caught and sets blocked to false, so the note goes through.

The surrounding code has moved on. CreditNotePrintStep and the Kotlin ReceiptPrintStep now catch app.exceptions.StorageException for storage errors. If I only fix the imports and keep catching the old type, a storage failure during the lookup would escape the step instead of letting the note through. The Kotlin steps read printerHandler.printerModel, so the model check should use that property too. The receipt lookup should take a NumberFilter built from the same two numbers. That query probably accepts NumberFilter now, but I still need to confirm BillReceiptQuery's constructor. The blocking rule itself changes meaning: the note is blocked by a payment that is still to be collected, not by a "restricted" one. That rule lives in a Kotlin top-level function, so I call it from Java through its Kt facade class and not through a static helper class.

I keep the control flow as it is. The same two printer models trigger the lookup, only the first matching bill is checked, the loop stops at the first hit, and a storage failure still leaves blocked false. Null or empty records and null payments still mean the note is not blocked. I also need to check that printerHandler cannot be null on this path. The Kotlin steps treat it as nullable, and this step dereferences it directly.

Tests should pin down four cases. An original bill with one to-be-collected payment among others blocks the note. A bill with none does not. A StorageException thrown by the query leaves the note unblocked. Printer models other than the two Epson ones skip the lookup entirely.